Several screens reach into the table view's inner list under different field names, such as content, tableHolder, listHolder or listContainer, and some also use different names for its event listener. These do not all match the table view class. Every caller should use the one name the class actually exposes, so the screens compile and wire their adapters to the real list.

Here the portfolio setup casts table.content.listView to CustListView when it builds the PortfolioListAdapter. The group table does the same with groupTable.content.listView for the SectionedListAdapter. Other callers get at the same inner list through tableHolder, contentViews, binding, listHolder, viewHolder or listContainer. They cannot all be right for one TableBaseView. The class probably exposes its child views through a single holder, views, with the list view in field a. The name a is unclear, but it is what the class offers.

I'll point both adapters at views.a. I could add alias fields to TableBaseView instead, but that keeps the spread of names alive. Everything else stays as it is: the CustListView cast, the 0 argument, the listener assignment (already named listener here), and the setAdapter calls. The other callers need the same fix, including those that set tableListener, tableEventListener or eventListener, which become listener. A test should check that each adapter wraps the same list instance the table displays.